The ad scheduling code casts the result of every model lookup to AdModel even though the lookup probably already returns AdModel. This noise hides what the code does. I want the scheduler to read cleanly, with the same behaviour, matching the tidy-up going on around the ad and payment code.

In updateDelayNames and in the method that calls it before showNextChannel, AdScheduler fetches the AD and Video models with AdDispatcher.getInstance().getModels().get(...) and casts each result to AdModel. If getModels() is declared as a map keyed by AdModel.AdType with AdModel values, as seems likely, the casts do nothing. I still need to check that declaration, because if the map turns out to be raw, dropping the casts would break the build. I'm leaving the lookups as direct typed assignments rather than adding wrapper accessors, since all I want here is less noise.

Behaviour must not change. Casting null is harmless, so a missing AD or Video model still throws at getItems() inside the try, and both delay names are still cleared. The adModel null check in the second method still guards the fallback logic. A test should check that a missing model still leaves neither type with a delay, and that the fallback path behaves as before.